The ad-handling code in the base ads activity is hard to follow because several names no longer say what they hold. The session-level metrics helper carries an ad-specific name even though it is called for general events across the app. The field for the ad container is spelled as if it meant "add", and the boolean that stops the AdMob listener being attached twice reads like an action rather than a state. I want these renamed so they read correctly, with every caller across the app following along. Logged events, codes and ad visibility must behave exactly as they do now.

Right now the base ads activity keeps the ad container view, looked up from R.id.layout_mopub, in a field called mLayoutAdd. It also keeps a flag, isAddAdmob, which guards the one-time attachment of an AdListener to the AdManagerAdView. Once the listener is attached the flag is set, and offAds clears it so the next initAdViewAdmob can attach a fresh one. Every banner success or failure is also reported through AdAnalytics.getInstance().logAds, using "banner" with "fail" or "success" and either the error code or 9999. At the end of setup, the billing subscription LiveData is observed with BaseAdsActivity.this as the owner, through a lambda that simply forwards to onAdFreeChanged.

None of this is broken. The problem is readability. "Add" looks like a typo for "ads", and isAddAdmob reads like a command rather than a record that the listener is already attached. AdAnalytics is a poor fit for a helper that other screens call for plain logEvent calls, such as the interstitial-view events in the detail screen. So I'll give the session helper a neutral metrics name, rename the field to mLayoutAds, and rename the flag to isAdmobListenerAdded, which reads naturally in both the guard and the reset in offAds.

I'm doing a real rename rather than leaving a thin alias class or a deprecated field behind. An alias would keep two names alive for the same thing, and that is the confusion I'm trying to remove. I'm leaving the resource ID layout_mopub as it is, because renaming it means touching layout XML for no behavioural gain. The comment in onAds explains why it looks the view up by ID, and it names the field, so that comment gets the new name too. While I'm in the observe call I'll pass this and a method reference to onAdFreeChanged. I need to confirm the call sits directly in the activity method and not inside an inner class, where this would point somewhere else.

The rename has to reach every file that imports the old session class. That includes the detail activity, the app-open ad manager and the interstitial manager, plus probably others I still need to check with a project-wide search. The other ad classes are getting similar clean-ups at the same time: the detail activity's listener interface and the manager it registers with are being renamed, and the interstitial manager's retry call is changing to match. I'll keep all of these in one change so nothing refers to a removed name.

The event strings, the 9999 code and the order of calls must stay exactly as they are, because downstream reporting keys on them. The visibility rules also stay put. hideAds only sets GONE when the view isn't already GONE. showAds needs a non-null view, an available network, and a view that isn't already VISIBLE. onAds still bails out when isHiddenAd or isBannerShowed is set, and still calls initAds when the container field is null.

There's no new behaviour to test, so the checks are about regressions. A banner load failure and a success should each log to the metrics helper with the same arguments as before. The listener should be attached once across repeated init calls, then attached again after offAds. hideAds and showAds should toggle the container exactly as they do now, and a change in ad-free state from billing should still reach onAdFreeChanged and turn ads off.